In the staff test, tapping "Request Service" on a stylist's profile only checks that a two-item dialog appears. Nothing confirms that picking an item opens the reservation screen for that stylist. A broken hand-off could therefore go unnoticed, and that coverage is wanted.

Right now the test clicks the request button on Anna's profile and asserts that the latest alert dialog has 2 items. Then it moves on to checking that the button is GONE on other profiles and under the "Book Online" booking type. The dialog's choices are never exercised. A regression where choosing an option starts nothing, or starts the wrong screen, or drops the stylist, would still pass.

I'll click the item at index 1 through the shadow dialog. Then I'll pull the next started activity from the anna activity's shadow, and assert that its component class is Reservation and that its "stylist_name" extra is "Anna Lee". I read the started intent directly rather than waiting on some global list to fill. That keeps the check tied to the observable hand-off, which is also the style the related tests are moving toward. The existing GONE assertions stay as they are afterward. I should probably confirm what index 1 stands for in the dialog.